The clip view model factory does its null checks through an `Intrinsics` class in a package called `o.l.b`, whose single-letter methods such as `e` are unclear to read and do not match the standard Kotlin runtime. The factory should use the ordinary Kotlin runtime helpers, the same way the other view model factories are being moved to them, so the code is readable and consistent. Its behaviour must not change.

Right now `create` and the constructor call `Intrinsics.e` on `modelClass`, `mEditContract` and `mWorkspaceDraft` with their parameter names. `create` also uses `Intrinsics.areEqual` for its exact-class check against `ClipViewModel`, so even a subclass is rejected. What `o.l.b` and `e` mean is unclear. Judging by the call pattern, `e` is a not-null parameter check. So I point the import at `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, which says what it does. `areEqual` exists there under the same name, so that call and the exact-equality semantics stay as they are.

I could swap in `Objects.requireNonNull` instead. I'm not doing that because the other factories (canvas, pic template, theme, preview, store provider) are all moving to the same Kotlin helpers, including `checkNotNullExpressionValue` where a result is checked. Keeping one style across them is the point. The Kotlin stdlib probably already sits on the classpath, since `org.jetbrains.annotations` is used, but that still needs a check.

A test should pin down three things:
- Passing null for `modelClass`, or for either constructor argument, fails with a message naming that parameter.
- `ClipViewModel.class` is accepted.
- Any other class, a subclass included, still throws.